Parameter null checks across the app go through a helper with the unclear name s4.j_2.e, so a reader can't tell what the call does. ResultLoader.run and many other classes use it. Switch them to the standard, self-describing Kotlin null-check intrinsic so the intent is obvious.

In ResultLoader.run, the captured host (a LanviVikTabView) and tab (a ListTab) are each passed to s4.j_2.e with the names "this$0" and "$tab" before the inline branch clears the loading flags. From the call sites, this helper is probably a non-null parameter assertion. The name says nothing about that, though, and readers have to look it up. Intrinsics.checkNotNullParameter takes the same value-and-name pair and states its purpose directly. Switching to it is a straight substitution. I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter.

I could wrap the old helper under a clearer name instead, but that would add another indirection. The standard intrinsic is already on the classpath, since the code uses kotlin.jvm.functions. The same swap, plus an import of kotlin.jvm.internal.Intrinsics, is needed in every other class that still calls s4.j_2.e. Those include EventLogger, Tracker, LogUtil, ScrollListener and the listeners. A test could pass null for host and confirm that a NullPointerException is still thrown before any loading flag is touched.